When the planner detail on the my-planner screen fails to load (for example, the server answers 规划师不存在 and the user sees 请求失败), the user can still open the comment popup, rate, type a comment and press send. The progress dialog that appears then never goes away, leaving the screen stuck. Sending a comment in that state should end the progress instead of hanging.

In MyPlannerDetailActivity, the background comment task checks only that getPerson() returns a member before filling the scheme with the commentator name, head image and comment content and going on to submit. When the detail request has failed, planner stays null, but that check still passes. The submission probably needs planner's data, so the task likely throws or stalls before reaching the point where the progress is closed. I will widen the guard to also require planner != null, so a missing planner skips the submission and leaves result null. I expect the task's normal completion path then ends the progress, but I still need to check that a null result is handled without error there. Blocking the comment button earlier would be another option, but guarding inside the task keeps the fix where the failure occurs.

The test in PlannerJobsTest sets up a member with no planner, opens the screen and waits for the 请求失败 toast. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so the screen's own loads finish first, and idles the main looper. After that it clicks comment_service_provider, sets a rating of 4 and the text 很好 in the popup, and presses share_send. It passes once the latest dialog is no longer showing.